Two Robolectric tests each set up an already-downloaded ringtone by hand. The fallback test in SearchTest does it for Spring Boing, and the player test in ListTest does it for the slide whistle. Both repeat the same steps: write a small file into the cache directory, store an offline copy of the ringtone under "cached_data_down", and reset the cached data. This duplication invites drift whenever the way downloads are stored changes. Preparing a stored download should be done one way, shared by every test that needs it, with each test stating only which ringtone it wants and what the file is called.

Right now SearchTest's serverWithoutAnswersFallsBackToBundledTrendsAndTopLists does everything itself. It takes the application from RuntimeEnvironment, writes three bytes to "down_spring-boing.mp3" in the cache directory, and puts a single entry into "cached_data_down" through RingtonePreferences: a new Ringtone marked online(false), pointing at that file, with index 1. It then calls Commons.destroyData so the change is picked up. ListTest does the same for the whistle, but it clones a bundled ringtone first. The two setups match except for the ringtone and the file name.

The shared base class AppTest already holds common helpers such as screenshot, so a protected static helper there that takes a Ringtone and a file name fits. I want it to clone the ringtone before setting online, file and index. That way ListTest's whistle, which comes from Commons.dataDefault, is never modified, and a freshly built Ringtone works just as well. It returns the File because ListTest keeps using it, while SearchTest can ignore the result. AppTest then needs imports for Ringtone, RuntimeEnvironment and Collections. SearchTest no longer needs Application, File, FileOutputStream, Collections, Commons or RingtonePreferences, but it still uses RuntimeEnvironment, so that import stays. ListTest drops FileOutputStream, and its comment about the detail screen moves into the helper's javadoc.

This is a pure refactor, so the tests should behave exactly as before. The helper writes the same bytes, the same preference key, offline, index 1, and still resets data afterwards. Putting a single entry means it replaces any earlier download list, which is what both tests expected. Both tests should still pass without any change to their assertions.